The theme fragments carry Kotlin noise that hides what they do. They call the preview factory through an explicit Companion reference, cast a value the null/type check already narrowed, and wrap an argument in redundant parentheses. Tidy this to idiomatic Kotlin without changing behavior.

In CombinedThemeFragment, the click handler builds the preview intent with ThemePreviewActivity.Companion.createIntent. Kotlin resolves companion members through the class name, so naming Companion adds nothing. In the loop that finds the matching ThemeViewHolder, the guard `tag == null || tag !is ThemeListAdapter.ThemeViewHolder` continues early. After that point tag is already smart-cast, so the explicit `as` cast is redundant and the compiler probably warns about it. The parentheses around storeData.localVideoFilePath passed to setVideoPath are also pointless. I'll drop all three and keep the explicit holder type for readability.

None of this changes behavior. The intent, the forwarded "from" extra, the equals comparison, and the early return stay the same. The smart cast only holds if tag is a stable local val, which the compiler will confirm when it builds. LocalThemeFragment has the same code, so I'll clean it the same way. No new test is needed beyond making sure it compiles and the existing flows still open the preview and update the video path.